The codebase carries its own `LayoutDirection2` type alongside Compose's real `androidx.compose.ui.unit.LayoutDirection`. Because of this, lazy list items and related layout code can't exchange a layout direction with Compose APIs without an awkward mismatch. The lazy list measured item, and the code around it, should use the standard Compose `LayoutDirection` so the types line up across the project.

Today `LazyListMeasuredItem` stores a public final `layoutDirection` of type `LayoutDirection2` and takes one in its constructor, next to index, key, sizes, padding, placeables and the packed offsets. Anything that builds these items with a direction from Compose has to bridge two separate types. The clean fix is to type the field and the constructor parameter as `androidx.compose.ui.unit.LayoutDirection` and import it. Adding a conversion helper would only hide the mismatch. The rest of the class should not need to change, because the field is just stored.

The same switch runs across the project: `ConstraintResolver.resolve`, `TimeSpanProvider.calculatePosition`, `BackgroundMeasurementTask`, `LookaheadDelegate`, the arrangement overrides and the insets classes all take the Compose type now. Some arrangement bodies still compare against `LayoutDirection2.Ltr`, so those comparisons need a look, or the checks may stop matching. Every caller of this constructor probably needs to pass the Compose value. A test should check that an item built with `Rtl` keeps that direction and still places its items mirrored.